Submitting a report on the report screen gives no feedback when it fails. If the server rejects the report or the request itself fails, the screen stays open and says nothing. Users cannot tell whether their report went through. Failures should show the reason.

Right now the submit callback's onSuccess only handles the case where backResponse.isSucc() is true: it toasts "举报成功" and calls finish(). A response with a failure status is silently ignored. Both onFail handlers in this class are empty, the one for the submit request and the one for the second request further down. So network or server errors leave the user looking at an unchanged screen.

I'll keep the current rule that only success closes the screen, so the user's input survives a failure. I'll add an else branch that toasts backResponse.msg, plus a toast(errorMsg) in each onFail. Using the server's text rather than a fixed string tells the user why it failed. msg or errorMsg could be empty or null, and how toast handles that probably needs a look. I'll update the comment to match. A test should check three things: a failed response shows its message and does not finish the activity, onFail shows errorMsg, and success still toasts and finishes.